Every hardware check item records its outcome by calling saveTestResultToDb with a bare string code such as "10030" for the microphone and a bare integer status, 1 for pass and 2 for fail. These magic values are copied across many check classes, so it is easy to mistype a code or flip a status without anyone noticing. Each check should refer to its code and pass/fail status by a shared, named definition, so the values live in one place. Recorded results must stay the same.

Today the microphone check saves its result in three places: the success branch inside the try, the failure branch after it, and the trailing failure path at the end of the method. Each place fetches the DeviceVerifier singleton into a local mDevVer, puts a "microphone" entry of "ok" or "no", and calls saveTestResultToDb with the literal "10030", R.string.micro, and 1 or 2. The literals carry no meaning on their own. The same pattern appears in the shake, wifi, speaker, lock, ganying and gyro checks, each with its own code.

I plan to refer to named members on CheckResultTableModel instead: CODE_MICRO for the code, and STATUS_RESULT_SUCCESS or STATUS_RESULT_FAIL for the status. That class is probably the one that owns the result table, so it is the natural home, rather than a private constant in each check item or in the CheckItem base class. Those members have to exist with exactly the values the literals had. CODE_MICRO must be "10030", success must be 1 and fail must be 2, or already stored rows will stop matching. The speaker check maps to CODE_LOUD, not a speaker-named constant, so I need to check each mapping carefully. While I am in these lines I also inline the DeviceVerifier.getInstance() call, since the local variable adds nothing. Each check item also needs an import for CheckResultTableModel unless it already has one.

Behaviour should not change. A test should run the microphone check down both paths and assert that the stored row still has code "10030" with status 1 on success and 2 on failure, and that the "microphone" verifier entry reads "ok" or "no" to match.